The payments screen binding does not build against the AndroidX data binding library. It imports a binding component type from a package that is not the library's, and it calls base-class members through short, unclear names where the library provides named methods and types. It also lacks required overrides of the abstract base. The binding should compile against AndroidX data binding while behaving as it does now. The included toolbar must still be linked, invalidated and executed together with the screen, and pending work in either must still be reported. The bikes, debts and news bindings need the same fix.

Right now PaymentsBinding extends RefreshListBinding and talks to ViewDataBinding only through single-letter members. The include list is a ViewDataBinding.c filled through a(...). Views are mapped with ViewDataBinding.h(...). The constructor links the toolbar with toolbar.i = this and then calls e(). The overrides are a(), e() and d(). Reading what they do, a() clears dirtyFlags and then runs the toolbar's b(). e() sets dirtyFlags to 0x2, invalidates the toolbar and calls j(). d() reports pending work when either its own flags or the toolbar's are non-zero. The constructor type is BindingComponent from support.binding. What these short names mean is unclear from the code alone, but each one lines up with a named member of AndroidX ViewDataBinding: IncludedLayouts with setIncludes, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

The cause is that the class is written against an API surface that does not match the library the project builds with. I will map each call to its AndroidX counterpart and keep the logic exactly as it is. That means the same slot count of 6, the same include at slot 1, the same VIEW_IDS entries, and the same 0x2 invalidate flag. The component type becomes androidx.databinding.DataBindingComponent in both constructors.

Two of the mappings should not be done as a literal rename. The first is the assignment to the toolbar's field i, which reaches into the child binding. The library has setContainedBinding for exactly this parent link, so I will call that and not touch internal state. The second is the child's b(), which probably runs its pending bindings. Calling toolbar.executeBindings() directly would skip the library's own bookkeeping, so I will use executeBindingsOn(toolbar). invalidateAll and hasPendingBindings are public on the child, so those are called on it directly. The null check around the toolbar link stays in place, because the include may be absent.

The AndroidX base declares setVariable and onFieldChange as abstract, so the class will not compile without them. This layout declares no variables that I can find, and it observes no fields of its own. onFieldChange therefore returns false. setVariable is a minimal override that returns true. I still need to check whether that return value is what callers of setVariable expect. The same rewrite applies to BikesBindingImpl, DebtsBindingImpl and NewsBinding3. Each has its own stray component import (databinding.runtime or binding.component), and each gets DataBindingComponent. The base classes RefreshListBinding, ListRefreshBaseBinding, BikesBaseBinding and SwipeListBinding2 probably need their constructors updated to match, and I should confirm that.

A test should inflate the payments layout and check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings both this binding and the toolbar report nothing pending. Third, invalidateAll on the parent makes the toolbar pending again. It should also cover a layout without the toolbar include, to make sure construction does not fail on the null check.